On the goods details screen, a few display glitches show up. The struck-through original prices lose the text's other paint settings, such as anti-aliasing, so they render jagged. The image-and-text detail section can stack duplicate images when it is filled again. In the related-goods list, the current item is not always filtered out when it appears more than once in a row. All three should display correctly.

Both strike-through spots, tvReservePrice during setup and startPrice when binding a goods item, call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag with just the strike flag, dropping anti-aliasing and anything else the TextView set, which is why the prices look rough. I'll OR the strike flag into getPaint().getFlags() so the existing flags stay. In the branch that builds the image-text detail list, the loop adds a fresh ImageView per entry in imgs to llImgTextDetail without clearing it first. If this runs more than once, images pile up, so I'll call removeAllViews() before the loop.

The related-goods filter walks goodsListBean.getResult().getBody() by index and removes entries whose taobao_good_id matches TaoBao_good_id. After remove(i), the next element slides into slot i, and the loop's i++ skips it. Two matches next to each other leave the second one in the list. Decrementing i after the removal fixes that. Iterating backwards or using an iterator would also work, but i-- is the smallest change and keeps the loop as it is. A test should cover a body list with adjacent duplicate matches and check that none remain. It should also check that after repeated loads the detail container holds exactly imgs.size() children.